The web view screen registers a global layout listener for keyboard detection every time its view is created, and never unregisters it. When the fragment's view is destroyed and recreated, stale listeners remain attached. They keep calling keyboard checks against views that are gone, and they hold on to those views. The keyboard check should run only while the view is alive, and should be cleaned up when the view goes away.

Right now the view setup attaches a lambda to the view's viewTreeObserver with addOnGlobalLayoutListener, and each call runs checkKeyboard(view). Nothing keeps a reference to that lambda, so onDestroyView can't remove it. onDestroyView only nulls binding. The listener captures the old view, which probably keeps it alive past its lifecycle. It can also fire checkKeyboard on a detached view and change keyboardShown based on stale layout. The fix is to build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, store it in a field, and remove it in onDestroyView before binding is cleared.

I remove it through view?.viewTreeObserver while the fragment still has its view, so super.onDestroyView comes after. The field is nullable and reset to null, so a second destroy without a new create is a no-op. One catch is that a ViewTreeObserver can be replaced once the view is attached, so removing through the current observer is the correct target. A test should recreate the fragment's view several times and check that only one listener is active and the old view isn't retained.